CategoryUpperFragment no longer compiles against the current base classes and shared APIs. Its overrides of the page title key, page icon, selected page icon, layout resource and layout manager type no longer match what the superclasses declare. The request listener and view-support types it imports are outdated. The category hierarchy is loaded through a REST client entry point that is too generic. The category screen should build and behave as before, showing the same title key, icons, layout and linear list, and still fetching the category hierarchy for the selected catalog version.

The fragment declares its page metadata as Kotlin property overrides with getters: pageTitleKey, pageIconResource, pageIconResourceSelected, layoutResourceId and layoutManagerType. Sibling fragments are moving to function-style overrides, such as getTrackingScreenName() in the scanner fragments and EditPickupMapViewFragment, and CustomerMenuFragment already overrides getPageIconResourceSelected(). That suggests the base classes now declare these as methods, probably in Java or as Kotlin functions. So I rewrite each one as an override fun returning the same value. The values stay as they are: "tab_bar_category", the two category page icons, fragment_category_upper and LINEAR_LAYOUT_MANAGER.

The requestListener is typed as RequestStateListener. ProgressFragmentHolder(this, 3) is probably what implements the listener, so I type the field as PasswordRequestListener from app.request. I should still check that ProgressFragmentHolder really implements that interface and that every place the field is passed accepts it. For ViewSupport, I alias androidx.core.view.ViewCompat to ViewSupport on import instead of renaming every call site. That keeps the body unchanged. It only works if every ViewSupport method called here exists on ViewCompat with matching signatures, so I need to review those calls.

The fetch calls restClient.query(...) with ResponseCallback(this, 9), null and the query object. The catalog version is the key account UID when a key account is selected, and "complete" otherwise. I switch the call to getCategoryHierarchy with the same arguments. Whether getCategoryHierarchy takes exactly this argument order still needs a check on the client. A test should pin down the override values and that both catalog-version branches still reach the hierarchy request.